The artwork loader, which draws album art, letter avatars, playlist icons and song art bitmaps, is still written against helpers with unclear names. Examples are single-letter packages, builder fields set by letter, and callbacks named m, e, i and l. It also gets the application context through a context holder that the rest of the app is moving away from. This makes the loader hard to read and hard to keep working against the image-loading, avatar and AndroidX libraries. The loader should use those libraries' public APIs and the shared app environment directly. What the user sees must not change.

Right now the loader reaches the context through AppContextHolder.getEnvironment() and loads drawables with b0.a_2.c_2.b. It builds letter avatars with an Avatar.Builder whose fields it sets by hand, and it colours them by indexing Palette.instance.colors with the absolute text hash modulo the list size. Image requests go through m2.i_2.a_2 with fields such as c_4, d, C, E, B and D assigned directly, and then c2.a_2.a(context).a(request) runs them. The song callback is sa.l_2 with an m method. None of these names say what they do. The neighbouring fragments and widgets are already moving to AppEnvironment.getInstance(), ContextCompat and the kotlin function types, so the loader is an odd one out.

I want to express each step through the real API. The context comes from AppEnvironment.getInstance(), and drawables come from AppCompatResources.getDrawable. Letter avatars use TextDrawable's builder with buildRound or buildRect. The background colour comes from ColorGenerator.MATERIAL.getColor(text), which still gives the same text the same colour. I need to check that the worked example in the comment, where hash 17 with 8 colours picks index 1, still holds, or else reword it. Requests go through ImageRequest.Builder, with data, target, size, placeholder, error, transformations and crossfade, and Coil.imageLoader(context).enqueue runs them. The blur path keeps BlurTransformation with radius 25 and sampling 2. The circle path uses CircleCropTransformation, and the plain path uses crossfade(100). The song request keeps allowHardware(false) and a placeholder used only as the error drawable. Its Target maps onStart, onSuccess and onError to the old three methods, and errors still produce no callback. I convert to a bitmap with DrawableKt.toBitmap at the drawable's intrinsic size. I expect that matches the old defaulted call, but a drawable with no intrinsic size would be a problem, so that path needs a look.

The singleton changes too. The field becomes eagerly initialised, and I add a static getInstance on ArtworkLoader that forwards to the companion. The companion's getInstance becomes static, so it can no longer lock on this; it locks on ArtworkLoader.class. The double-checked lock stays in place and stays correct, though with eager initialisation it mostly short-circuits. Callers that go through Companion still compile. The constructor marker type becomes kotlin's DefaultConstructorMarker.

Two substitutions need care. For album art, AlbumExtensions.displayName(album) becomes album.name, and for artists c.f_2.d(albumArtist) becomes albumArtist.name. If displayName substitutes a label for unknown or empty albums, avatars for those could change. They would most likely fall back to the tinted default icon, since empty text already does that. I should check what displayName did before relying on this. The dark-theme check ThemeManager.getCyanea().p() becomes isDark(). I am assuming that is the same accessor, and that should be confirmed.

The old builder also cleared H, I and J and set resource ids to zero. A fresh ImageRequest.Builder starts with those defaults, so I drop those assignments rather than carry them over. The playlist and play-icon paths only swap their source of the environment.

Tests should pin down several things. Repeated getInstance calls return the same object. The placeholder bitmap is tinted with the secondary colour. The same text gives the same avatar colour and first letter, with a round shape when circle is set and a square one otherwise. Empty text gives the tinted default icon, light or dark according to the theme. Blur, circle and plain requests carry their matching transformation or the crossfade. loadSongArt with a null song calls the callback once with the placeholder. With a song, it calls back for the start placeholder and for the success, but never on error.